In the order list, network failures and bad server replies are reported unevenly. A failed request shows "网络连接失败" twice, and the progress dialog stays on screen forever. If the reply to cancelling or confirming an order cannot be parsed, the user sees nothing at all. Every failure should show exactly one clear message, and no spinner should be left hanging.

Right now the request's onError callback shows the "网络连接失败" toast itself and then sends CONNCT_ERROR to the handler. The handler shows the same toast again, so the user gets it twice. The CONNCT_ERROR case also leaves progressDialog open, and a comment even notes this, so a network failure during payment traps the user behind a spinner. I could drop the handler's toast instead, but the handler runs on the main thread and already owns all the other UI feedback. So I'm removing the toast from onError. That callback keeps only the message send and the log. In CONNCT_ERROR I'm dismissing progressDialog with a null check first, because it is probably only created on the payment path. I'm also updating the comment to match.

The JSONException branches for cancel and complete-order only print the stack trace. The payment branch already toasts "支付失败，请重试！" when parsing fails. I'm doing the same for the other two, with "订单取消失败！" and "订单确认完成失败！". The comment on the payment case described it as unlike the others, so it needs rewording. A test should check that a network error produces exactly one toast and dismisses any open dialog. It should also check that malformed JSON for cancel or complete produces the matching failure toast.